On the maintenance form, the vehicle picker always lists the vehicles of the branch that was selected first. If the user switches to another branch, the picker keeps offering the old branch's vehicles, so a new maintenance record can end up attached to the wrong vehicles. The picker should follow the selected branch: after choosing a branch, it should list only that branch's vehicles that are out of maintenance, and saving should record maintenance for those vehicles. The existing end-to-end test should also cover switching branches and check that the saved record lands on the new branch's vehicle.

In MaintenanceDetailActivity, the branch dialog's onItemSelected callback updates the label with setValueText and parses the new branchId. It does nothing to the vehicle list. The form fills that list once, for the first company and branch, when it opens. After that, the object picker keeps whatever it loaded first, no matter what branch is chosen.

The fix is to refresh the vehicle list whenever the branch changes, which means calling loadVehicles() from the branch selection callback right after branchId is set. The activity already has that loader for the initial fill, so reusing it is better than filtering a cached list by branch on the client. The server query already filters by branch and by maintenance state, and reusing it keeps the result in one place. I should check that loadVehicles resets the tvObject selection the same way the initial load does. The test expects "All" as the first entry, which fits a freshly built list. I also want to know whether a load still in flight for the old branch could finish after the new one; that probably needs a look.

The test in MaintenanceDetailTest currently opens the form, waits for tvObject to read "All" and the type to read "Oil Change", saves, and then expects TRK-101 to show up twice in the list. I will extend it so that after the form settles, it opens the branch picker through tvBranch's onValueTextViewClick. The dialog's RecyclerView needs a manual measure and layout before Robolectric gives out view holders. Then the test clicks the row whose tvSpinnerText reads "City Yard".

Next the test opens the object picker, casts the latest dialog to FilterDialog2, and waits for its adapter to hold four items. It asserts the exact order: "All", "VAN-201", "VAN-202", "CAR-301". That pins down both that the list was replaced and that it contains only the new branch's vehicles. The wait matters because the reload is asynchronous. The test then dismisses the dialog and saves as before.

After the result returns to the list, the check moves from TRK-101 to VAN-201. The old test counted two TRK-101 rows. For VAN-201 I only wait for it to appear, then take the row that isVehicleInMaintenance and assert its maintenanceType is "Oil Change". This confirms the save used the reloaded selection and not the original branch's vehicles. I am also updating the comment about the form's defaults to say "every vehicle of the branch", which matches the behaviour.